The main screen's action bar has only a "Test" item. People who like the app can't share it with friends, can't easily rate it in the store, and can't find the publisher's other apps. We want three more items: "Share", "Rate" and "More Apps". Share should open the system chooser with a short message that links to this app. Rate should open the app's store page in the market app, or the store's web page when no market app is installed. More Apps should open the publisher's site. This helps the app get reviews and reach more people.

Right now onCreateOptionsMenu adds a single item, MENU_TEST. onOptionsItemSelected checks for that one id and calls showTest, and hands every other id to the superclass. The only place that starts an outside activity is open(). When a topic's fname is a network URL, open() builds an ACTION_VIEW intent inline and starts it. So nothing can share the app or send the user to a store or website. The new items need ids next to MENU_TEST, and they need real branching in onOptionsItemSelected.

I'll add MENU_SHARE, MENU_RATE and MENU_MORE_APPS as 2, 3 and 4. I'll register them with the labels "Share", "Rate" and "More Apps", and switch on getItemId so the default still falls through to super. Rate and More Apps both just view an address, the same as a web topic in open(). So I'll pull that intent into a small view(String) helper rather than build ACTION_VIEW three times. Share is different. It builds an ACTION_SEND intent whose type, subject, text and chooser title come from MainHelper. It appends getPackageName() to the text, so the link always matches the installed package. I still need to check that MainHelper has these values: SHARE_MIME_TYPE, shareSubject, SHARE_TEXT, SHARE_TITLE, RATE_URL, PLAY_STORE_URL and WEBSITE. If any are missing they go in there next to the other app-wide strings. I also want to check that onPrepareOptionsMenu only hides or shows the Test item and leaves the new ones alone.

Rate has one edge case. On a device with no market app, starting the market-scheme intent throws ActivityNotFoundException. I'll catch that and view the store's web page with the same package name. I'm using the exception and not a queryIntentActivities check first. That keeps the path short and matches how the launch actually fails. Both addresses are built from getPackageName(), so they follow the applicationId and don't repeat a hardcoded id.

The class comment at the top lists what the screen does. I'll add a sentence saying the action bar can also share, rate and list more apps.

The Robolectric test should click each item through the shadow and check the started intents. For menu item 2, it should check for an ACTION_CHOOSER carrying the MainHelper.SHARE_TITLE title. That chooser should wrap an ACTION_SEND intent of type "text/plain", with shareSubject as the subject and text ending in the package id. For item 3, it should check that the data string is the market details link for this package. For item 4, it should check the publisher site. For the fallback, it should register a browser only for the store web page and turn on checkActivities so the market intent fails to resolve. Then clicking Rate again must start the web store address.